Ride prices in the ride request list and the driver's ride list are formatted with the device's default locale. A phone set to another region shows the wrong currency symbol and format. Prices should follow the country the app is configured for, whatever the device locale.

In RideRequestAdapter the price text is built with NumberFormat.getCurrencyInstance() and no arguments. That call takes the currency and grouping from the device's default locale, and the existing comment says so. The amount itself is right, but a device set to some other region labels a ride price with that region's currency. RideAdapter has the same call for tvPrice, so both adapters get the same fix.

I could pass an explicit Locale to getCurrencyInstance here, but then each adapter would hard-code its own choice. I would rather have one helper in com.galnodor.utils. I'll call it MoneyFormatter.format(price, context). It takes the Context so it can read the country config from resources. Both adapters call it inside their existing getString templates, and I update the comment to match. The NumberFormat import goes. Calendar and Locale stay, since the adapters probably still use them for dates. Any other place in the project that calls getCurrencyInstance() directly still needs a look. A test should pin down that format gives the configured symbol and separators while the device default locale is set to something else.